Screens that show goods-receipt confirmation data, such as the barcode loading fragment and the from/to, picking, multi-scan and stock list screens, get their server responses from the view model in a form that does not say what type they hold. Each observer must cast the payload to RequestGrConfirmRes by hand. A wrong type is caught only at runtime, as a crash, never at compile time. Observers should get a payload that is already typed as RequestGrConfirmRes. That way a type mismatch fails the build, and each screen's handling of datas, poutPage and poutData keeps working as it does today.

Every NetworkResult.Success branch in this fragment starts the same way. It takes result.results and casts it with `as RequestGrConfirmRes`. Only then does it read datas, poutPage or poutData. This happens in the stream that reads the first GrConfirm for the net log, and in getRequestCommonByList, getRequestListByKeyNum, requestHistory and requestHistoryListByKeyNum. Other screens carry comments saying the cast throws if results is the wrong type. So the code depends on an unchecked runtime promise that the compiler could enforce instead. The cause is probably that these observable streams, or the Success payload they carry, do not keep the concrete response type, so every consumer has to get it back by hand.

I want each of these streams to be typed to RequestGrConfirmRes at its source, so that result.results already has that type and the casts go away. I prefer this to switching to a safe `as?` cast. A safe cast would turn a wrong response type into null, and the `detailRes?.let` blocks would then skip the screen update without any error, which hides the problem instead of reporting it. Keeping the casts and only adding comments changes nothing about when the failure shows up.

Nullability needs care. In requestHistory and requestHistoryListByKeyNum the code reads res.poutPage and res.poutData with no null check. The typed payload must therefore stay non-null for those streams, or those reads stop compiling. Where detailRes is nullable and guarded with `?.let` or a null check, the behaviour stays the same. Many other consumers share the same view model methods, including FromToPopup, PickingMultiScanListFragment, MultiGrScanSaveFragment, PickingScanListFragment, FromToFragment, MOSStockListEtcNew0010Fragment, GrConfirmOrderFragment and Row4ListFragment. Each has the same cast, and each needs the same cleanup in the same pass. Any remaining imports of RequestGrConfirmRes that are no longer used still need a look.

The main check is that the project compiles without any cast on these paths. I also want a test on one screen's view model that emits a Success with a known RequestGrConfirmRes. It should confirm the observer sees the same poutPage, poutData and datas values it saw before, including a null datas and an empty list.